The tax-calculation panel has two faults. When only a withholding is ticked, the income line is posted to the tax's configured income account instead of the items (sales) account given for the client. Also, switching the same panel from client to provider, with company and filter unchanged, keeps showing the client's taxes. Both produce wrong journal lines. The income line should use the items account, and a mode change should show that mode's taxes.

In the calculation loop, the first time a tax with an income account is hit, `rstAddGrillaCalculo` always gets `intIdIngresos` and the `SICCONT02_CODEXT_INGR`/`SICCONT02_DESCRI_INGR` values from `rstSeleccion`. That is probably right only in configure mode (`intConfigura`). In normal use the income belongs on the items account set by `setCliente`, held in `intIdSicCont02Items`, `strCodigoItems` and `strDescriItems`. So I'll choose between the two sources on `intConfigura`. The test ticks one tax whose income account is 4200, with 4100 as the client's sales account. It should expect 1105 with 900 debit, 1180 with 100 debit and 4100 with 1000 credit.

The reload check in the company setter compares only `intOldEmpresa` and `intOldFiltro`, and its comment admits that a client/provider switch keeps the old query. Resetting the old company inside `setCliente`/`setProveedor` would also work, but it is easy to miss a path. Keying on what actually changes the query is more robust. So I'll store `strSqlMsgPoli09 + strModalidad` in a field, compare it with the other two, and update it after a load. The field starts at the initial view and mode, so a first call with company 0 and filter 0 before any setter still loads nothing, and the comment needs rewording. The second test sets client then provider on the same company. It should find one row, with account 1190, the credited tax rather than the transferred one.